The Facebook wrapper's session-clearing method is called `logOut2`. That name is unclear and hints that some other logout exists. Rename it to plain `logOut` so callers in the login, permission, share and platform code read naturally. Logout behaviour must not change.

Today `FacebookManager.logOut2()` only forwards to `LoginManager.getInstance().logOut()`. Every place that clears the session calls it. In this permission activity that happens in two places: the error callback, when the exception is a `FacebookAuthorizationException` and an access token is still present, and the finish path, when no result was received, right after a cancelled result is handed to the callback manager. The suffix "2" suggests there is a first variant to choose from. Probably none exists, so I'll give the method the obvious name, `logOut`, in `FacebookManager`.

This is a pure rename, so no behaviour changes. The conditions around each call, such as the `!resultReceived` check and the exception type checks, stay as they are. Because the old name goes away, every caller must move over together: `FacebookManager`'s own internal calls, `FacebookPlatform.LogOut`, the login activity, and both share activities. I also need to search for any remaining `logOut2` reference, so the build doesn't break on a missed call site. Compiling is the main check. A test could also confirm that an authorization error still clears the current access token.